The invoice PDF generator sets cell borders with bare integers such as 5, 13, 9, 8, 4|8, 1|2|4 and 0. To read these, you have to know iText's bit values, and a few places carry comments only to explain the arithmetic. This makes the table layout hard to check or change, and a wrong number quietly draws the wrong edges. I want every border setting in this invoice template, and in the estimate generator that shares the style, to name its edges. The rendered output must not change at all: each cell keeps the same edges it has today.

Right now the invoice template builds its tables from PdfPCell objects and calls setBorder with literal numbers. The totals row uses 5 for the "Total" label, 13 for the taxable value, and 9 for the SGST, CGST, IGST and invoice-total cells. The shipping-and-packing row uses 13. The work-details, buyer-address and header-title cells use small OR expressions like 8 | 2 | 1, 4|8, 1 | 2 | 4 and 1 | 2 | 8. Many label cells use 0 or a single 8 or 4. Comments next to the totals row spell out the mapping, TOP=1, BOTTOM=2, LEFT=4, RIGHT=8, and that shows the numbers alone aren't clear.

iText's Rectangle already defines these values: TOP, BOTTOM, LEFT, RIGHT and NO_BORDER. The plan is to express each border as an OR of those names, worked out bit by bit. 5 is TOP|LEFT. 13 is TOP|LEFT|RIGHT. 9 is TOP|RIGHT. 8|2|1 is RIGHT|BOTTOM|TOP. 4|8 is LEFT|RIGHT. 1|2|4 is TOP|BOTTOM|LEFT. 1|2|8 is TOP|BOTTOM|RIGHT. 8 is RIGHT, 4 is LEFT, and 0 is NO_BORDER. Because the constants have the same integer values, each call passes exactly the number it passes now. The PDF output is therefore unchanged. That is the whole point, since this is a readability change and not a layout change.

I could have added local constants or a helper that takes booleans for each side. But Rectangle already has these names, and the code already uses Element.ALIGN_* the same way. Adding a second vocabulary would only add indirection. Using Rectangle also lets the bit-mask comments go away. I'll keep the comments that say something about layout intent: in the work-details cell, the left border is left to the neighbouring cell, and in the title cell, the paired cell adds the right border so the two form one box. Those describe the design, not the arithmetic.

Some details need care. Several cells call setBorderWidthRight, setBorderWidthLeft, setBorderWidthTop or setBorderWidthBottom next to setBorder. I'm leaving those calls and their order alone so that whatever they do now they keep doing; reordering them is outside this change. The footer cell sets NO_BORDER and then setBorderWidthBottom(3). I'm keeping that exactly as it is, not "fixing" it. One SGST cell calls setBorderColor twice. That is harmless, and I'm not touching it.

I need to make sure Rectangle is imported from com.itextpdf.text in this file; that still needs a look, because another Rectangle type could clash. The estimate generator has its own cell(...) helper that takes a border int and uses the same 1|2|4, 1|2|8 and 0 values. It should get the same treatment so both generators read the same way. That helper's int parameter stays as it is, since the constants are ints.

For testing, the useful check is that output doesn't change. I'd generate an invoice and an estimate before and after, with fixed data covering the optional shipping row, and compare the PDFs byte for byte or at least page by page visually. A unit-level check could also assert that Rectangle.TOP|Rectangle.LEFT equals 5, TOP|LEFT|RIGHT equals 13 and TOP|RIGHT equals 9. That pins down the translation if anyone later doubts it.